The rain splash particle mixin's tick logic is full of explicit widening casts to double: on the gravity step, on the 0.98F and 0.7F velocity damping factors, and on the block coordinate arithmetic in the sink-into-block check. They add noise and trigger IDE "redundant cast" warnings. The casts should go, and the particle's motion, damping and removal must stay exactly as they are.

Every cast I want to drop is an explicit widening to double that Java already performs implicitly. Compound assignments like field_3852 *= 0.98F work because the float literal is promoted to double before the multiply, since the field is double. For field_3869 -= field_3844, field_3844 is probably a float gravity value, and it promotes the same way. In the collision check, field_3874 - blockPos.method_10263() subtracts an int from a double and still yields a double. blockPos.method_10264() + d is int plus double, also double. So the values passed to method_1102 and the comparison against field_3854 do not change, and nothing in the control flow changes.

I am only removing the casts and not rewriting the literals as 0.98D or 0.7D. Using double literals would change the values: 0.98F widened is not exactly 0.98D, so the damping would shift slightly. Keeping the F suffix keeps the numbers bit-for-bit. I leave the ground-contact branch as it is apart from its two 0.7F casts, and the method_3085 removal calls as they are. No other file needs touching. A regression check should show that a splash particle's position and velocity after a set number of ticks matches the current build, and that it is still removed once it drops below the block's collision height or fluid height.